Three provider operations, querying a document, copying or moving it, and renaming it, each repeat the same few lines: stat the document through the rclone bridge, and if nothing comes back, raise a "not found" error built from the bridge's error. If that rule ever changes, for example the message, the failing function name, or how a missing entry is detected, all three copies have to be edited the same way, and they can drift apart. I want one place that defines how a document is looked up and how a failed lookup is reported. Behaviour for callers must stay the same.

Today `queryDocument`, `transfer` and `renameDocument` each create an `RbError`, call `Rcbridge.rbDocStat` with it, and throw `notFound("rbDocStat", error)` when the entry is null. `queryDocument` passes the entry straight to `RcloneHelper.addDocumentRow`. The other two read its mode with `OsConstants.S_ISDIR` to tell whether the source is a directory before building the target name. The pattern is identical in all three places, so it belongs in one private static helper next to `thumbnails` and `notFound`. The helper returns a non-null `RbDirEntry` or throws `FileNotFoundException`, which all three methods already declare.

I could instead give the helper the caller's `RbError`, so the same object stays in use as before. But `queryDocument` has no other use for the error, and a helper that takes an error only to fill it for its own exception is awkward. So the helper makes its own `RbError`. `queryDocument` then becomes a single row addition and no longer needs a local error at all.

`transfer` and `renameDocument` still need their own `RbError`. In `renameDocument` it is passed to the `unnamed.InvokeDispatcher` that does the rename, and in `transfer` it is probably used further down for the copy or move call, so those declarations stay. One subtle difference: before, the stat and the later operation shared one error object. Now the later operation starts with a fresh one. When the stat succeeds the error is most likely still empty, so this should not matter. It still needs a look at how the bridge fills `RbError` on success, to be sure nothing downstream relied on whatever the stat left in it.

The exception must stay the same: still produced by `notFound` with "rbDocStat" as the function name, and thrown before any transfer or rename starts, though in `queryDocument` only after `cursor.newRow()` has run. A test should stat a missing document through each of the three entry points and check that each throws `FileNotFoundException` with the same message as before. It should also query an existing file and an existing directory and check that the row is filled and that directory detection in rename and transfer picks the right target naming.